The partner message screens open the local message database and query it for cached sent and received messages, but never close either the cursor or the data source. Each visit to these screens leaves database resources open. Over time this leaks memory and connections and can trigger warnings or failures. Every query should release its resources once its rows have been read.

In this fragment there are two kinds of database reads. When it decides whether to show the progress ring and fetch from the server, it opens `cds`, calls `getAllPartnersSent` or `getAllPartnersRcv`, and takes only `list.getCount()`. The two loaders walk the cursor with `cursorToMessage` in a do/while and then build a fresh `PartnersMsgsAdapter`. None of these paths ever calls `close` on the cursor or on `cds`, so each one leaks. In the count checks, `icount` is already stored in a local, so I can close both right after `getCount()` and before the branch. In the loaders, all messages are copied into `messages` before the adapter is built, so I close both after the loop. Nothing reads the cursor after that point.

I close the cursor before the data source, because the cursor depends on the open database. The other list fragments get the same treatment, except that one `PartnerFragment` loader closes only `cds` and not its cursor.

A test should open each screen, with and without cached rows, and check that every cursor and data source is closed afterward. It should also check that the list still shows the same messages.